The main screen's tab content is driven by plain values and a single tab-switch callback. Every piece of shared state (selected tab, fullscreen flag, pending chat-to-image and chat-to-video prompts, clear triggers, viewer request) is read in the outer screen and copied down. The toolbar content holder already expects to read and write this state itself. The outer screen should hand over that shared state so each tab reads the current values where it uses them and writes changes straight back. Tab switching, prompt handoff and clear triggers must keep working as they do now.

Right now MainScreen declares each piece of state with `var x by remember { mutableStateOf(...) }`, and `selectedTab` uses `rememberSaveable`. Inside `key(displayedTab)` and `stateHolder.SaveableStateProvider(displayedTab)` it calls `MainScreenPage`, passing the current values: `pendingChatImagePrompt`, `isFullscreen`, `rootViewerRequest`, `selectedTab`, the two clear triggers, the video prompt, and `onPageSwitched = { selectedTab = it }`. Every one of those values is read in MainScreen's own scope, so a change to any of them recomposes the outer screen. Only tab switching has a way back up. The page has no path to set a pending prompt, bump a clear trigger or set a viewer request except through callbacks that the call site does not supply.

`MainScreenToolbarContent` is already written against state holders. It reads `displayedTabState.value` and branches on it. ChatScreen writes `pendingChatImagePromptState` or `pendingChatVideoPromptState` and then sets `selectedTabState` to 0 or 2. It sends other tab requests through `resolveSelectedTab(shortDramaEnabled, tab)`. SettingsScreen increments `chatClearTriggerState` or `imageClearTriggerState`, and ImageCenterScreen sets `rootViewerRequestState` before `isFullscreenState`. So the fix is to keep the `MutableState` objects themselves in MainScreen and pass those, not the snapshot values. I keep a delegated `var` next to each holder that MainScreen still uses locally (`selectedTab`, `displayedTab`, `isFullscreen`, `rootViewerRequest`). The triggers and prompts are never read in MainScreen, so they become bare holders. Then the reads happen inside the content, and MainScreen stops subscribing to values it never uses.

I could instead add a callback for every write: a prompt setter, a trigger incrementer, a viewer-request setter. That grows the parameter list with one lambda per field and keeps the reads in the outer scope, so the recomposition problem stays. Passing the holders fits the shape `MainScreenToolbarContent` already has. It is a class, so I build it with the named holders and invoke it with `()` inside the provider. `onPageSwitched` goes away because the content writes `selectedTabState` directly. `displayedTabState` goes in as well, so the branch reads the tab that is actually displayed, not the one just selected. The outer `key(displayedTab)` still reads the delegate, which is what resets the page per tab.

There are edge cases to check. `selectedTabState` must stay the `rememberSaveable` holder, or the tab is lost on recreation, while the others stay plain `remember` as the comment says. The "next frame" sync from `selectedTab` to `displayedTab` probably lives in an effect in the unchanged part of MainScreen. It must keep writing through the same holder I pass down, and I still need to confirm that. With shortDramaEnabled false, index 4 shows Settings instead of short dramas. That mapping sits in the content, and I leave it as it is.

The root fullscreen overlay is a harder problem. `FullscreenImageOverlay`, together with its dismiss and page-change wiring (`dismissFullscreenViewer`, `onFullscreenImageViewerPage`), is being tracked separately as issue 6, so for now I disable the call behind a comment that points there. This leaves a real gap. ImageCenterScreen can still set a viewer request and turn `isFullscreen` on, but nothing draws or dismisses it. That gap has to stay visible and be closed by issue 6, not be treated as finished. Removing `MainScreenPage` and its imports, if nothing else calls it, also needs a look.

A test should check these behaviours. An image prompt raised in chat must land on tab 0 with the prompt pending, and the image screen must clear it afterwards; a video prompt must do the same on tab 2. Changing a channel in Settings must bump the right clear trigger. The selected tab must survive activity recreation, while the fullscreen state must reset. The displayed page must follow the selected one a frame later and keep each tab's saved state when the user returns to it.